The struck-through old price in the flash-sale item view is drawn with its other paint flags wiped out. Applying the strike-through replaces every existing flag instead of adding to them, so rendering such as antialiasing is probably lost. The old price should show a strike-through and keep its normal text rendering.

In XSQG_Item the old-price TextView, tv_oldprice, gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags overwrites the whole flag set, so any flags the paint already had are cleared and strike-through becomes the only one. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That adds the line without touching anything else. Clearing with a mask isn't needed here, since we only ever add the bit. ORing is idempotent, so if a view is reused and the bit is already set, nothing changes.

The same overwrite pattern exists in LiveitemAdapter for tv_live_oldprice and in StoreContentListItem for tv_price, so I'll fix those the same way. A test should check that after setup the paint keeps its earlier flags and that STRIKE_THRU_TEXT_FLAG is set.